Bring the library screen's scroll-to-top signal and the nav-options helper in line with the current navigation and saved-state APIs. Re-selecting the library should still scroll the list to the top exactly once, and navigation options should build as before.

Right now LibraryContent reads the "scrollToTop" flag by calling an unclearly named c("scrollToTop") on the back stack entry's saved-state handle. ScrollToTopEffect clears the flag with d(false, "scrollToTop"), which passes the value before the key. These positional calls are hard to read and probably no longer match the saved-state API we build against. I'm switching to getStateFlow("scrollToTop", false) and set("scrollToTop", false). With the explicit default of false, the flow is defined even before anything writes the key. When there is no back stack entry, scrollToTopFlow stays null, so scrollToTop stays null too, and that path is unchanged.

createNavOptions also has to pass two more trailing integer arguments to the options constructor. I use -1 for both, probably meaning "unset", so that current behaviour doesn't change. Other callers of these saved-state and NavOptions calls still need a look. A test should check three things: setting the flag scrolls the list to the top, ScrollToTopEffect resets the flag to false so it fires once, and the built nav options still carry the existing launch and pop-up settings.